The app object currently hands out the login token through a getter-style function, and every authenticated call in the account repository calls that function. We want the token to be a plain Kotlin property on the app object, `App.instance.token`, and every caller should read it that way. It must still be read fresh on every request, so a token set by login or cleared by logout applies to the very next call. The class documentation should describe the new access. Calls that work without a login must not change.

Right now every repository wrapper that needs a logged-in user passes `token = App.instance.getToken()` into the matching `ServiceFactory.apiService` method. That includes `licenseData`, `licenseSubmit`, `delUser`, the license record calls, the payment calls `aliPayApp`, `periodicPay` and `fineBehalfPay`, and also `userApp`, `userMeal` and `packageChoose`. The class comment tells readers that `getToken()` is read on every call. The wrappers that work before login pass no token, and they stay as they are.

The reason for the change sits in the app class. The token accessor there becomes a Kotlin property `token` in place of a `getToken()` function. In Kotlin, a property named `token` already produces a JVM getter called `getToken()`. If an explicit function with that name stayed next to it, the two would clash on the JVM signature, so the function has to go. Once it is gone, every Kotlin call site that still says `getToken()` stops compiling. That is why this repository has to switch to property syntax across the whole class, not only in one place.

The part I have to keep intact is freshness. The doc comment promises that the token is read on every call, so that login and logout affect the next request. If the new property were a `val` set once during app start, or a field cached when the repository is created, a user who logs in after launch would keep sending the old or empty token. The property therefore needs a custom getter, or a backing value that login and logout update. It must not be a snapshot. On the repository side nothing is cached: each wrapper is an expression-bodied suspend function, and the named argument `App.instance.token` is evaluated every time the wrapper is invoked. So the per-call behaviour depends only on how the app class defines the getter. I still need to check that definition.

I am choosing the property form rather than keeping the function and adding a property alias next to it. Two ways to reach the same value invite drift, and the JVM name clash rules the alias out anyway. Java callers, if there are any, keep working, because the generated getter is still `getToken()`. Kotlin callers in view models, interceptors or activities probably use `getToken()` too. Each of those needs a look and the same one-token rename. The setter side matters as well: wherever login stores the token or logout clears it, the code should now assign through the property, or through whatever storage the getter reads, so both sides agree.

Edge cases are mostly about state. Right after logout, the next authenticated call should carry whatever "no token" value the getter returns. It should not carry the previous user's token. A call started just before logout will have read the old value already, which is the same behaviour as today. The wrappers that take no token keep working before login exactly as they do now. I also update the class comment, so it names `App.instance.token` and keeps its promise about reading on each call.

A test should pin down the freshness. Set a token, invoke a wrapper such as `licenseList` against a fake `apiService`, and assert the token it received. Then change the stored token, as login would, and assert that the next call receives the new value. Then clear it, as logout would, and assert that the old token is no longer sent. One more check should confirm that a no-token wrapper still succeeds when no token has been set.